File open for writing treats a relative name as a path relative to the process working directory. Removal and the directory helpers treat the same name as relative to the private storage directory. A file written as "notes.txt" therefore cannot be found or removed by name. Closing a handle should also release any input stream it holds. Reading at end of file should return nothing instead of the full buffer.

In the open path, the storage branch builds a plain `new File(filename)`, so a relative name lands wherever the process happens to run. `fileRemove` and the directory functions go through the storage-relative resolution, so a write followed by a remove of "notes.txt" targets two different files. I'll switch the open path to `getFileFromPath`, the same helper the removal path probably uses. That is better than teaching the remove path to mimic the open path, because the storage directory is the intended home for relative names. The existing create/append handling stays as it is. While in this class, I'll fix the close routine too. It closes only the output stream and leaves a handle's input stream open, so I'll close that one as well.

In the read path, the clipping check requires `bytesRemaining > 0`. A remainder of exactly 0 is therefore never clipped, and the caller gets whatever the channel read. I'll change the check to `>= 0`, so 0 clips the read to nothing while -1 (unknown length) still leaves it alone. A test should write a relative name, check that the file appears under the storage directory, and check that `fileRemove` succeeds on the same name.